The crop-image result handling in the service update screen compares the request code against a bare 203. That magic number is unclear, and it could drift from the cropper library's actual code. The check should follow the library's crop request code so the intent is readable and stays correct.

Right now onActivityResult in MyListServiceUpdateFragment treats requestCode 203 as the crop result. It hands that to editor.setCroppedImage with the image index, pager, adapter and error text. The other branch checks ConstantRequests.REQUEST_MY_LIST_PLACE_SELECT_ORIGIN together with RESULT_OK for the origin place pick. The 203 literal is probably the cropper's request code, but nothing in this file says so. The same literal is repeated in the blog, widget, service-create and product-update fragments, and the service-create and product-update ones also use 204 for the crop error result.

I'll import com.canhub.cropper.CropImage and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm choosing this over a project-local constant in ConstantRequests, since the library owns the value that comes back. This fragment doesn't check the crop error code itself; setCroppedImage receives resultCode, so that path still needs a look. Behaviour should stay the same if the constant equals 203. A test should confirm that a crop result still reaches setCroppedImage and that the place-select branch is unaffected.